Whenever the bonuses history screen observes a new command, it looks up the recycler, progress, error block and retry button again by walking the fragment's whole view hierarchy. The same repeated lookups occur in the cart, notifications and bonuses observers, and they run on every emission. We want these observers to reuse the fragment's cached view references, so that a screen refresh costs no more than it has to. The visible behaviour must not change: each command shows and hides exactly the same views as it does today.

At present, when BonusesHistoryObserver receives a command, it calls bonusesFullHistoryFragment.requireView().findViewById four times, once each for recycler, progress, errorBlock and retryButton. It then sets each view's visibility from an equality check against Command.Open, Command.Back or Command.Retry, with View.GONE as the hidden state. errorBlock and retryButton share the Retry expression, so they always appear and disappear together. Each lookup walks the hierarchy again, and that repeats on every emission. The cart, notifications and bonuses observers follow the same pattern.

My plan is to route each lookup through the fragment's cache, calling bonusesFullHistoryFragment.findCachedView(id). I will keep the casts, the checkNotNullExpressionValue calls and the setVisibility logic exactly as they are. This is the smallest change: it leaves the state-to-visibility mapping untouched and only changes how the views are fetched. I will not hoist the views into fields on the observer, because that would tie the observer to one view instance. The observer already takes the fragment as its target, so the fragment owning the cache is the natural fit. One naming detail: the bonuses observer calls findCachedViewById rather than findCachedView, so I need to check which name each fragment actually exposes.

There are edge cases to confirm. The cache must be cleared when the fragment's view is destroyed, otherwise a recreated view would receive stale references. It also needs a look whether findCachedView can return null before the view exists, where requireView used to throw instead; the null check would then fail, but with a different exception. A test should drive each of the three commands and assert the visibility of all four views, covering recreation of the view too.